The message-notification code in MessageStore is hard to read because it uses raw numbers and string literals where Android defines named constants. The 24-hour fallback is written as a long millisecond count, the PendingIntent flag as a large decimal integer, and the system service as a plain string. Comments exist only to explain what those values mean. The code should say what it means directly, so the comments are no longer needed and the values are harder to mistype. Behaviour must stay exactly the same.

Right now showPendingMessages posts every due, unshown message and then reschedules. When no future message exists, it falls back to the current time plus 86400000L. The Javadoc repeats that figure in parentheses to explain it. Further down, the notification path builds a PendingIntent with the flag 1073741824 and fetches the NotificationManager with the string "notification". Each of those has a comment telling the reader it is FLAG_ONE_SHOT or the value of Context.NOTIFICATION_SERVICE. So the comments carry the meaning the code should carry.

I'll use DateUtils.DAY_IN_MILLIS for the fallback, PendingIntent.FLAG_ONE_SHOT for the flag, and Context.NOTIFICATION_SERVICE for the service name. Then I drop the explanatory comments and the millisecond figure in the Javadoc, and add the DateUtils import. I could write 24 * 60 * 60 * 1000L inline or add a private constant. The framework already has the named value, though, so reusing it avoids a second definition. The comment's own claim, 1073741824 being 0x40000000 as FLAG_ONE_SHOT, needs checking rather than trusting, and the substitution should keep the same value. The other literals in this area get the same treatment where they show up: the alarm service string, the alarm type 0 (RTC_WAKEUP), the binder transaction code, and the SDK_INT thresholds 14 and 9.

None of this should change behaviour. The request code 1, the notification id 999, the query strings and notification.number are untouched. There's no new logic to test, so a check would just confirm the values: that the fallback equals one day in milliseconds, and that the built PendingIntent is one-shot. An instrumentation run that posts a pending message and inspects the alarm time would catch a mistake.